The picture clock list screen, and the sibling text, digital and edge clock list screens, don't build. Each creates its grid layout manager with no context or column count. It also pulls several shared helpers from packages where they no longer live: the emoji/status-bar helper, the window-insets listener, the boolean callback and the collapsible banner loader. The picture clock list should build again against the current shared helpers and show its clocks in a two-column grid, with insets, the banner and the save/cancel/back buttons behaving as before. It should match the other clock list screens.

Right now PictureClockListActivity imports EmojiCompatListener from compat, WindowInsetsListener from listeners, BooleanCallback from observers and CollapsibleBannerAdLoader from banner. The shared helpers have moved into the app.emoji, app.clicks, callbacks and app.banners packages, so these references need updating. The insets listener is now the shared CallbackAdapter, which takes an int selector the same way WindowInsetsListener did. I keep passing 0 here because the text list passes 1 and the digital and edge lists pass 28 and 29. That index probably picks the inset-handling branch inside the adapter, so I still need to check that 0 maps to the behaviour this screen had before.

The grid is the real functional bug. new GridLayoutManager() has no context and no span count, which RecyclerView's GridLayoutManager needs. I pass this and 2, giving a two-column grid. I use the same call in TextClockListActivity, DigitalClockListActivity and EdgClockListActivity so every clock list has the same layout. I thought about reading the span count from a resource, but nothing in these screens varies it, so a literal 2 matches how the rest of the list screens are set up.

I also add a public static DEFAULT_FLAG of 0, as EdgClockListActivity already has. This probably keeps the list activities uniform for any code that reads that constant, though I still need to look for such callers. The other list activities need the same import moves in this pass, and the text list also swaps AdCallback for UiActionLambda. A test should launch the activity and check a few things: the RecyclerView's layout manager is a GridLayoutManager with span count 2, the insets listener is attached to clock_list, and the save, cancel and back clicks still reach PictureClickListener with indices 0, 1 and 2.